The OneSignal initializer no longer builds against the OneSignal Android SDK the project now uses. The lowercase accessors it calls on the OneSignal object, along with the debug log-level setter method, do not match the SDK's API. Update the initializer so the app compiles again, while debug logging, click handling, subscription observing, permission requests and registration-id sync keep working as before.

The initializer currently reaches the SDK through OneSignal.debug.setLogLevel, OneSignal.notifications and OneSignal.user. The SDK version we depend on exposes these namespaces as the capitalized Debug, Notifications and User. The debug log level there is a property, not a setter method. Because the names no longer resolve, the file fails to compile. This is a straight rename, and the behavior should not change. Init still runs initWithContext first, then attaches NotificationClickListener and PushSubscriptionObserver. After that it sets initialized to true, ahead of the session restore and sync, as the existing comment requires. requestPushPermission still runs on Dispatchers.IO with fallbackToSettings = false, and syncCurrentRegistrationIdIfNeeded still skips a null or blank pushSubscription.id.

I will assign OneSignal.Debug.logLevel directly rather than look for some other setter, since that is the property form the SDK offers. Every OneSignal namespace accessor in the file needs the same update, while OneSignal.initWithContext stays as it is. Other files that call the SDK probably need a look too, since they may use the old accessors. The main check is that the project builds. A smoke test on a debug build should confirm verbose logging, that a notification click is delivered, and that a registration id syncs after a subscription change.